The shop cart screen crashes if the server returns a shop group with no item list, meaning a group where orderCarVOS is missing or null. Such a group should be skipped and the cart should still show the other shops' lines. Separately, the crossed-out "line price" in the spec dialog should keep the text view's other paint flags when the strike-through is turned on.

In filterCarData, each group in validCarsList is flattened into mDatas. The first item of a group is moved over only under a null check on orderCarVOS. The check that follows, getOrderCarVOS().size() > 0, is outside that null check, so a group without orderCarVOS throws a NullPointerException before the loop that stamps setShopId(getBusinessDetailId()) on the items. I am adding the same null guard to that condition so an empty group contributes nothing and the loop over later groups keeps going. The loop body stays as it is. It still uses the shared CarEntity types.

In the spec dialog, tvLinePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag with strike-through alone, which probably drops anti-aliasing and any other flag already set. OR-ing the flag into getFlags() keeps them. The strike-through still stays on the paint afterward, as the comment says. I am not changing that here.

For the test, I want a reply parsed with Gson that has one group lacking orderCarVOS followed by a group with one item. Calling filterCarData on it should return exactly one line, and that line's shopId should be the second group's businessDetailId.